Two spots in the recent-documents fragment use a local variable that is read once, right after it is assigned: the cast host activity before starting the action mode, and the selected URIs before sharing. Fold each into the call that uses it, with no change in behaviour.

When multi-select starts, the fragment casts requireActivity() to MainActivity, keeps it in a local, and calls startSupportActionMode with actionModeCallback!!. shareMultipleDocs works the same way: inside lifecycleScope.launch it stores adapter.hGetSelectedItemsUri() in a local and passes it straight to viewModel.shareMultipleDocs. Neither local is used again, so they only add lines. I inline both. The evaluation order stays the same. The cast still happens inside the try, so if the host is not MainActivity the ClassCastException is still caught and actionMode stays null, as the comment above it says. The selected URIs are still read inside the coroutine before the view model call.

I am not choosing another approach, such as a safe cast with ?., because that would change how a wrong host is handled. The existing comment depends on the throw being swallowed. Nothing else needs to change. The only useful checks are the ones that already apply: action mode starts under MainActivity, and sharing passes the selected URIs.